When the coroutine that calls DeviceAuthManager's session-ensuring code is cancelled, the cancellation gets caught like any other failure. The code logs it and carries on as if there were simply no session. Cancellation should stop the caller promptly, and it should not be treated as an auth failure.

Right now the session-ensuring path in DeviceAuthManager wraps its work in a catch of Throwable. On failure it measures durationMs from the elapsedRealtime start, logs, and reports the error. An id that is not ready yet during warmup logs at debug level, but it is still reported as a failure. The catch is broad enough to take in kotlinx.coroutines.CancellationException. So a caller whose scope was cancelled gets treated like a real failure, probably ends up with a null session, and keeps running code it should have abandoned. It may also skew the failure logging or analytics.

The smallest fix is to rethrow CancellationException at the top of the catch block, before any timing, logging or reporting. The other option, narrowing the catch to specific exception types, risks changing which real errors get reported. A test should cancel a caller while the session is being ensured. It should assert that cancellation propagates and that no failure is logged or reported. Other callers and any related catch blocks still need a look.